Several Android fragments and helpers carry small redundant locals. One is a JSONObject alias of the Volley response, another holds a value only to return it, and there is an unused URL string. They add noise without adding meaning. Tidy these spots so the code reads plainly and behaves exactly as before.

In the received-messages fragment, onResponse copies the incoming JSONObject into a local named jo. It then reads ResponseCode, ResponseMessage and the Messages array from that alias. The alias adds nothing, because it points to the same object as response. So reading straight from response gives the same values in the same order. The checks for code 200 and for "SUCCESS" stay as they are, and so do clearing arr_message and the loop over jArray. I'm applying the same cleanup in the project-policies fragment, where the array is Folders. In MyUtils I'm returning the Base64 and Gson results directly, and in the submit-tender fragment I'm dropping the url_get string, which nothing uses.

This is purely a readability pass. I'm not restructuring the parsing into a shared helper, even though the two fragments repeat the same pattern. That would be a larger change with a real chance of shifting behaviour. A test would only need to confirm that a 200/SUCCESS response still fills the list, and that a JSONException is still caught by the existing try block.